ColorPickerAdapter's onBindViewHolder still reads the color state through Java-style calls, getColor() and getA11yText(). These should use Kotlin property access so the adapter reads like idiomatic Kotlin and matches how the color state type is accessed elsewhere. Binding behavior must stay exactly the same.

In onBindViewHolder I take colors[i] and read two values from it: the color resource, which goes to getCompatColor to get colorInt, and the accessibility string resource, which goes to context.getString to set the image's content description. Both reads use explicit getter calls. If the color state type exposes these as Kotlin properties, probably color and a11yText, then property syntax is the natural form. I still need to check that the type declares them that way, or has Java getters with matching names so Kotlin maps them to properties. If it does not, the new names will not compile.

This is only a change of syntax. The same values reach getCompatColor and getString, and the LayerDrawable cast, the click listener and selectedColor handling stay as they are. Nothing else in the adapter needs to change. Existing tests, if there are any, should still confirm that the bound content description and color layer match the color state.